The services view model no longer fits the code around it. The coroutine extension functions that run the services screens expect the view model to hand out its application context and to hold results for stock transfer, bank delink, and payroll accept and reject. It does neither. The two request builders still use field names that the transaction and bank-transaction models no longer accept, so this part of the app does not build. I want the view model brought back in line with the current models and extensions, with no change to which values each request carries.

Today `buildTransactionRequest` fills `TransactionRequest` through named arguments `user`, `sender` and `receiver`. The first two take the id stored in `UserPrefs`, and the receiver comes from the `userId` LiveData. `buildBankTransactionRequest` does the same with `UserBank(userId = …)`, and it fills a `ContextBank` through `transferType`, `txnType`, `serviceType`, `txnChannel`, `txnIndicator` and `txnBranch`. The models now name these parties `initiator`, `serviceProvider` and `serviceReceiver`. `UserBank` takes `id`, and `ContextBank` has its own set of fields. The extension functions, such as `getCashoutList`, call `UserPrefs.onCreate(context)` on the view model, and the result-posting coroutines need LiveData to write into. The view model has no `context` member and no such holders, and that is the gap.

I will rename the named arguments and keep every value source where it is. The two user-derived parties still read `UserPrefs.getUserId`, the receiver still reads `userId`, and in the bank request all three parties still read `UserPrefs`. In `ContextBank`, transferType, "ANDROID", "BANK", bankCode, bankName and bankBranch go into the new fields in the same order as before. I am not re-deciding what each field means here. Whether bankName belongs in `bankAccId` and bankBranch in `AMOUNT` still needs a check against the backend. The new field takes a non-null String, so I pass `transferType.toString()`. A null transfer type is then sent as the text "null" instead of a null. For the context, a read-only property that returns `mApplication` is enough. The four new holders are plain `MutableLiveData<GetResponse>`, like the other result fields.

The `!!` conversions stay as they are. An unset or non-numeric user id still throws while the request is being built. The `Context(...)` call stays positional, as its comment warns. A test should build both requests with a known prefs id and `userId`, and check that each party gets the expected id. It should also check that every `ContextBank` field holds the value from its source and that a null transferType comes out as "null".